Upload state from `getFileUploadRequest` does not reliably reach the screen: observers of `audioUploadState` and `errorState` should get the pending file preview on success and `IMAGE_UPLOAD_FAIL` on error. This should work whichever thread the API result lands on, and match the other upload paths.

Right now `getFileUploadRequest` pushes its two state updates through a method called `j` on `vm.audioUploadState` and `vm.errorState`. What `j` does is unclear, and it is not the standard way these holders are updated elsewhere. Next to it, `uploadFile` uses `postValue`, and `checkUploadedFile` assigns `.value`. I want the plain LiveData API here. I am choosing `postValue` over `.value` because this handler probably runs inside a coroutine that may not be on the main thread. `postValue` is safe from any thread, while setting `.value` off-main would throw. The named-argument fixes for `FileMessageData` and `ImageItem` in the sibling files belong to the same cleanup.

One edge case matters. `postValue` coalesces, so if two posts hit the same holder before the main thread runs, only the last one is delivered. Success and error are separate branches, so each call posts to one holder once, which is fine. The order also stays as it is: `onResult` fires first, then the state is posted, and on error only the converted cache copy is deleted. A test should observe `audioUploadState` and expect a `FileMessageData` carrying `newFile.absolutePath`, width and height on success. On error it should expect `errorState` to receive `IMAGE_UPLOAD_FAIL` and `onResult` to get `false`.